The check that the video on show is playing fails on slow machines. By the time the assertion runs, the one-second clip has already played to its end. The check should accept a clip that has finished as well as one that is ready. Without that, the attachments tests flake on slower hardware.

Right now elVideoSeReproduce takes the current page from the pager and confirms it is a FragmentGaleriaGaleriaVideo. It then checks that the error view is not shown, asserts the player's playback state equals Player.STATE_READY, and checks that exo_duration reads "00:01". The clip is only one second long. On a slow machine the test can reach the state check after playback has already finished, so the player reports STATE_ENDED and the assertion fails, even though the video loaded and played fine. That is a false failure.

I'll accept either STATE_READY or STATE_ENDED. Both mean the player prepared the media without error. I'm not going to try to pause or control playback, because that would reach into app behaviour only to satisfy a test. The error-view check and the duration check stay as they are, and they still catch a genuine failure. STATE_IDLE and STATE_BUFFERING should still fail. I'll pass the actual state as the assertion message so a failure shows which state was seen, and I'll update the doc comment to mention the slow-machine case.